Across the activities, `setView()` still wraps each `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. These casts are noise, and newer tooling marks them as redundant. I want them gone from this homework-selection screen and its sibling activities so view binding reads cleanly and consistently.

In `TeacherHomeworkSelectionActivity.setView()`, five views are looked up: `txt_title`, `imgv_back`, `fl_header`, `tab_pager` and `view_pager`. Each lookup is cast by hand to its type (TextView, ImageView, FrameLayout, TabLayout, ViewPager). The casts are probably left over from when `findViewById` returned a plain `View`. Once it is generic and the type is inferred from the field being assigned, the cast adds nothing. I drop the casts and keep the assignments and their order exactly as they are. This doesn't change behaviour, because the inferred type is the field's declared type. A mismatched layout id would still throw `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the other activities' `setView()` methods, including `TeacherRemarkActivity`, `TeacherProfileActivity`, the dashboards and the homework and remarks screens, so they stay consistent. One edge case needs checking. Where a field is declared more loosely than the cast, the dashboards' `view_pager` cast to `HeightWrappingViewPager` for example, the field type should already match, or removing the cast could change what is assigned. I still need to confirm the minimum compile SDK and AppCompat version support the generic signature. No new test is needed. A build plus opening each screen is enough to show the views still bind.